Picture books whose page images have upper-case names, such as "1.JPG", need to open correctly in the full-screen book view. Nothing guards this today, so a regression could leave those books showing no pages. The full-screen view should list every page and start at "1/3".

The full-screen book activity is opened through PictureBookFullScreenBookActivity.getCallingPhone with a work, a start index and a page count. It finds the pages in the images folder where the book's package unpacks, as the book helper in this test class sets up. Packages made on other machines often carry upper-case extensions. If the page lookup compares names case-sensitively against a lower-case suffix, such a book would come up empty. I still need to check how the activity collects its page files, but I expect it already accepts ".JPG". No production code changes here, so this work is a guard rather than a fix.

I'm adding a Robolectric test that builds a book from "1.JPG", "2.JPG" and "10.JPG" under its own package URL, so it can't clash with other tests. I start the activity at index 0 with 3 pages and wait for the ViewPager adapter to report 3. Including "10" alongside "1" and "2" also exercises numeric page names beyond a single digit. The test asserts that picture_page_num reads "1/3", which confirms both the page count and the starting position.